The LINE notification test is meant to run against one stubbed attendance device. When the attendance module's own device service is also in the context, the test no longer reliably gets that stub. The stub should win so the test stays predictable.

The JoinedModules test configuration declares a LineGetAttDeviceService bean, joinedDevices, that returns one device. It also declares the access control module, which has one door. When the real attendance module contributes its own LineGetAttDeviceService, there are probably two candidates of that type. Injection by type then either fails as ambiguous or picks up the real devices, and the test's assumption of exactly one device breaks.

I mark the stub @Primary so Spring prefers it over the attendance module's beans. I do not rename or qualify the injection point, because the production code that consumes the service should stay untouched. I also add the import for Primary.

The class comment currently says both modules "joined". It should say instead that the access control module joined with one door and that the test adds one attendance device. The test should pin down that notifications see exactly that one stubbed device.